On the wrong-answer review screen, replies from the server act on whichever question is on screen when they arrive, not on the question the user tapped. If I tap collect or uncollect and swipe before the reply comes back, the wrong question's favourite status changes. If I mark a question as mastered and move to another page, the page I moved to disappears from the list instead. The collect label also keeps showing the previous question's state after a swipe. Each action should affect only the question it was made on, and the label should always match the page shown.

Today `onPageSelected` updates the arrow buttons and the position labels, but it leaves `tvCollect` alone. The existing comment says the collect label is refreshed by the button handlers, the event handler and `delectError`. None of those run on a plain swipe, so after moving from an uncollected question to a collected one the label still reads "收藏". I will have `onPageSelected` redraw the label from `mDataList[viewPager.currentItem].colStutas`, using the same two branches and drawables the callbacks already use. Then every page change shows the right state.

The bigger problem is in the success callbacks. `addCollection` and `delectCollection` already receive `titleId`, read at tap time, and send it in the request. On success, though, they write `colStutas` to `mDataList[viewPager.currentItem]`, which is the page shown when the reply lands. A swipe in between marks the wrong question, and the label then agrees with that wrong data. I will look the question up with `mDataList.find { it.id.toString() == titleId }` and set its status, then redraw the label for the current page. The label must describe what is on screen, while the status belongs to the question that was tapped. If the tapped question has left the list in the meantime, `find` returns null, the `?.` skips the write, and the label redraw still runs.

The mastered path is worse, because it removes items. It takes `viewPager.currentItem` as the position, posts `CancleCollectEvent(position)`, and then removes from `mDataList`, `titles` and `fragments` at the current item before calling `viewPagerAdapter.delPage(position)`. After a swipe the wrong question leaves the list. I will find the position with `indexOfFirst` on `titleId` and use that one index for the event, all three removals and `delPage`. If the result is -1, an earlier reply for the same question has already removed it, so the callback should return before posting or removing anything. Capturing the index at tap time instead would not help. An earlier removal shifts the indexes, but ids stay the same.

The event carries the index from before removal, and listeners remove at that index from their own copy. Once the index is found by id, it still lines up with their list, probably, as long as both lists were in the same order. The list screen's own delete path, `delectError` in `ErrorQuesstionListActivity`, also removes by the position captured at tap time. It should keep the tapped item, find it again with `indexOf` on success, and skip if it is gone. It should also recompute the count label the way the event handler already does, because today that count goes stale after a delete. `MyErrorActivity`'s delete has the same flaw and can find its row by the `tktitle` it sent.

The comments need to match the new behaviour. That means the `onPageSelected` note, the KDoc on `addCollection` and `delectCollection`, which today says the callback updates whatever page is current, and the notes in the list activities.

A test should walk the real flow. Mark several questions wrong and collect one of them, then delete two rows from the list so the indexes shift. Open the review screen and check that the label reads "收藏" on the first question. Swipe to the collected one and check that the label reads "已收藏". Then mark it mastered and tap back to the previous page while the server reply is held. After the reply arrives, the list should shrink to one item, the remaining question should still be on screen, and the server's error list should hold only that remaining id.